The catalog screen's UI code refers to its composable wrapper through an opaque, meaningless name, `a_2`, imported from `S`. The same goes for the other helpers it leans on. When you read `ScreenComposables`, you can't tell what kind of object each field holds. You also can't tell what the three constructor arguments mean without chasing the import. I want these slot definitions, and the code that builds the same wrapper elsewhere, to use a descriptive, consistently named type. Someone maintaining the screen should be able to read and change it without having to decipher the names first. Behaviour must stay exactly the same.

`ScreenComposables` holds ten `@JvmField` slots: the app title, the query heading and placeholder, the search icon, the results heading, the loading row, the empty-country text, and the favourites, no-favourites and history headings. Each one is built as `a_2(key, content, false)`. The key is a negative integer between -1001 and -1012 with gaps. The content is either a lambda from `ComposableLambdas` or a `SectionText` holding a string resource. The flag is always false. The same wrapper is built with a true flag in `CatalogListContent`, in `CatalogScreen` for the header, and through the field type in `CatalogScreenContent`. The only thing wrong here is naming. Nothing about what `a_2` does tells a reader that it adapts content into a composable lambda.

I'll point every use at `compose.ComposableLambdaAdapter`, and do the same for the neighbouring helpers: `Updater`, `Material3`, `Foundation`, `RememberedLambda` and `SpacedBy`. I'll rename rather than inline the underlying Compose calls, so the call shapes stay the same. The argument order, the keys and the flags stay byte-for-byte identical. Those integer keys probably feed group identity in composition, so changing any of them could disturb recomposition or saved state. One option would be to wrap `a_2` in a typealias and keep the old class. I'll avoid that, because it leaves two names for one thing.

The import in this file changes from `S.a_2` to `compose.ComposableLambdaAdapter`. `noFavorites` keeps its fully qualified `com.ralrezo.app.R` reference even though `R` is imported; that inconsistency is harmless and outside this rename. Every other file that constructs or types the wrapper has to move in the same step, including Java callers that use `new S.a_2(...)` and the `S.a_2 cachedLambda` local. Otherwise the build breaks. A test should check that the screen renders the same slots as before: the title, the placeholder and icon in the query field, and the favourites and history headings. It should also confirm that a search query of two or more trimmed characters still switches the list to results.